The audio player screen is littered with calls whose results are thrown away. After play, refresh, download and context-menu actions it builds an analytics event name and fetches the activity title, then does nothing with either. The track-info click checks whether the track URI is different HTML and ignores the answer. It also queries live-stream status and reads a player-type extra, both unused. None of this affects behaviour, but it misleads readers into thinking analytics are wired up. It also clutters every handler. The screen should behave exactly as now, with this dead work gone.

Right now Audio290996 has a private static getAnalyticsEventName that always returns "audio_event". Several handlers call it next to getActivityTitleForAnalytics and discard both results. Those handlers are the list-item play path guarded by index >= 0, the play button branch that starts the service, the download/cache path, the Play and Stream context-menu cases, and the refresh option after savePlaybackState and expandPlaylist. Neither result is assigned or passed anywhere, so no event is ever sent. The calls look like leftovers of an analytics hook that no longer reports anything.

A few other expressions are just as idle. The track-info click handler calls isDifferentHtml(item.uri) right after showDialog(2) and ignores the return value. The track-info menu path evaluates audioItem.trackType.isLiveStream() and drops it before setting pendingTrackInfoItem. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra but never stores it. Only stateName is used, for PlaybackState.valueOf.

One option is to actually wire these values into an analytics call. Nothing in the class consumes them, though, and inventing reporting would change behaviour. So I'll delete the calls instead. With no callers left, getAnalyticsEventName can be deleted too. I'll keep getActivityTitleForAnalytics, since it probably belongs to AndromoActivity or is used elsewhere; I only drop the discarded invocations. isDifferentHtml likewise stays defined wherever it lives. Whether it has any side effect needs a look before I'm sure removing the call is behaviour-neutral. The name suggests a pure check, but I'll confirm. The same goes for isLiveStream and getActivityTitleForAnalytics. If either mutates state or caches something, dropping the call would matter.

Edge cases are mostly about what must not move. The index >= 0 guard stays, so NO_POSITION is still ignored. The play button still passes playlist.getCurrentIndex() or 0 as TRACK_INDEX. The receiver still calls valueOf on stateName and throws on a null or unknown name as before. pendingTrackInfoItem is still set, so the dialog 3 lookup in onPrepareDialog keeps working. In the refresh option, consumed = true must remain after expandPlaylist. The sibling Audio291006, Audio290993 and Audio291000 activities carry the same dead calls: isNewBadHtml/isNewHtml, getAnalyticsEventName or getEventName, and the PLAYER_TYPE read. They should be cleaned the same way so the screens stay in step.

For tests, no new behaviour needs pinning; the point is that nothing observable shifts. A useful check is a Robolectric-style test for each touched path. A list click, or the Play or Stream menu item, should still start playback of the chosen index. The play button should still start the service with the expected TRACK_INDEX and PLAYER_TYPE extras. Refresh should still save state, re-expand the playlist and report the item as consumed. A STATE_CHANGED broadcast should still drive the same state handling. Beyond that, a clean compile with no dangling references to the deleted helper is the main guard.